The Java restart lambda for the navigation bar does not compile against the real Compose APIs. It holds its insets and content under project-local placeholder types. When its scope recomposes, it calls a NavigationBar entry point that does not resolve. It should hold the real WindowInsets and a three-argument composable content function, and re-run the actual material3 NavigationBar with the captured arguments. That lets recomposition repeat the original call.

Today NavigationBarLambda extends Lambda and implements Function2, but its fields use WindowInsetsSource and TernaryFunction. On invoke it forwards everything to NavigationBarKt.NavigationBar_HsRjFd4. None of Modifier, Lambda, Function2, Unit or those types are imported. The call target has a mangled JVM name that Java cannot easily reach on the library side. The sibling ScaffoldWrapper and SliderContent2 have the same problem. The plan for them is to call bridge functions in a Kotlin Material3Bridges object, each exported with @JvmName matching the mangled name. I'll do the same here. That means Material3Bridges.NavigationBar_HsRjFd4 with the real NavigationBar signature. It also means the field and constructor types become androidx WindowInsets and kotlin Function3, to match the RowScope-receiver content lambda.

Calling through a Kotlin bridge keeps the Java side stable instead of chasing compiler-generated names in material3. The bridge's default expressions (NavigationBarDefaults.containerColor, contentColorFor, Elevation, windowInsets) mirror the library defaults. Passing the captured defaults mask unchanged means defaulted parameters are recomputed on each re-run. I keep passing updateChangedFlags(changed | 1) as before. One thing to check: Scaffold's bridge call gained an extra 0 argument, so the NavigationBar bridge's generated parameter layout probably needs a look too. Some Compose compilers emit a second changed int. A test should recompose a screen hosting this lambda and confirm the bar renders with the same colors and insets after a restart.